The picture viewer, its older fragment counterpart, the chat sender and the media tracker all decide what to do by comparing a message's type against bare numbers such as 1, 4, 14 and 17. Nobody reading the code can tell that 17 means a GIF or 14 a short video without hunting down the definitions, and a mistyped number would compile silently. The checks should name the kind of message they mean, with each one testing exactly the same value as today, so that no screen or send path behaves differently.

In this viewer helper the message type decides almost everything. A type 17 message blanks the toolbar title, gets a menu with only a save-to-GIFs entry when SomaConfigManager allows it, is shown alone as a one-item list, and takes its own transition path. Type 14 triggers the auto-play click on the video button. Types 4 and 1 go through the local cache lookup. Type 4 alone also goes through the imageLoader path and has its cache path touched in destroyItem. Every one of these is written as an int literal against getMsgtype().

The trouble is not behaviour but meaning. The same numbers repeat across several classes. PictureViewerFragment makes the same 17, 4 and 1 checks. AbstractChatSender tests 0 and 11 for the 2048-character limit, 8 for the RTC save-versus-update choice, and 1, 4, 14 and 20 when resending media. MediaTrackManager maps 2, 1, 4 and 14 to its record types. The comments next to the checks have to explain what the numbers are, and that is a sign the code itself should say it.

ChatMessageModel is the natural home for the names, since every message class derives from it and getMsgtype lives there. The mapping I use is kChatMsgType_Text for 0, kChatMsgType_Image for 1, kChatMsgType_Audio for 2, kChatMsgType_OrigImage for 4, kChatMsgType_RTC for 8, kChatMsgType_WrapText for 11, kChatMsgType_ShortVideo for 14, kChatMsgType_Gif for 17 and kChatMsgType_Music for 20. I considered an enum, but getMsgtype returns a raw value that is persisted and exchanged with the server. An enum would need conversion at every boundary and would change the shape of many call sites. Plain static final int constants keep each comparison a straight equality against the same value, and they stay compile-time constants if anyone later wants them in a switch. I keep the comparison order exactly as it is, including the constant-first style in expressions like ChatMessageModel.kChatMsgType_OrigImage == models.get(position).getMsgtype(), so that each check is a visible one-for-one substitution.

The edge case that matters is the value itself. If a constant were off by one, the GIF viewer could start offering share and show-all, or a video page could stop auto-playing, and nothing would fail to compile. So I check each constant against the literal it replaces rather than against my memory of the protocol. I also confirm the constants are int. A boxed or wider type would change how == behaves or how it reads. Any other numeric checks elsewhere still need a look so the whole project uses one vocabulary. I leave the nearby explanatory comments alone. They describe behaviour that does not change, and a reader can still match them to the constants' values.

Beyond this helper, the same substitution runs through PictureViewerFragment, AbstractChatSender and MediaTrackManager, plus whatever other files compare message types. ChatMessageModel must define the constants before any of them compile. I avoid touching logic anywhere along the way. The RTC save-versus-update choice stays as it is, and so does the point that the sent flag only gates sendRtcMessage.

For tests, the first thing to pin down is a plain assertion that each constant has its expected numeric value, so that a future edit cannot drift silently. After that, behavioural checks in the viewer should confirm three things. A GIF message still opens alone with an empty title and the GIF-only menu. A short-video page still auto-plays when autoPlayVideo is set. Image and original-image pages still resolve through the cache path. On the sender side, a text or wrap-text message over 2048 characters should still be refused.